The weekly habit view shows only two states for a day. A day is full when it is the habit's latest completed day, and empty otherwise. Activities the user has actually logged never show up. Walking part of the step goal, or doing some cardio minutes or strength exercises, leaves the day blank, and reaching the goal through logged activities does not mark the day done. Each day of the week should show how far the user's done activities of the habit's kind got toward the habit's amount. A day that reaches the amount should count as done, so the home card and day diary reflect real effort.

Right now the week interactor builds seven HabitDay entries per habit in daysOfWeek. A day counts as completed only when habit.getTimestampLatestDayCompleted() falls on the same day. The progress value is then either 100 or 0. The planned value comes from the habit's preferred days, and only when the habit is enabled. Nothing in this path looks at the user's logged activities, which is why partial progress is invisible. Days reached through activities other than the latest completed one are invisible too.

I want daysOfWeek to take the week's done activities. Each activity comes as a pair of its definition's type and its ExerciseLogEntry, with 0 meaning cardio and 1 meaning strength. I load them once per call, in the map over getAllHabitsForDate, rather than once per habit or once per day. One query for the week should be enough. I prefer habitWeekDataMapper when it is set and fall back to habitActivityRepository otherwise. The repository's data source builds its own mapper over the activity instance mapper, and the component's new createHabitWeekInteractor wires the repository in. For each day I keep only entries whose startDate is on that day, and I skip entries with no startDate. Steps habits add the entry's intensity, since the activity mapper probably keeps the steps column there, and a null counts as zero. Cardio habits add duration in minutes for type-0 activities. Strength habits count one per type-1 activity.

Progress is done times 100 over the habit's amount, capped at 100. When the amount is zero or less I use 0 instead of dividing. A day is completed when progress reaches 100 or when it is the latest completed day. Its progress shows 100 when completed and the partial value otherwise. I keep planned exactly as it is. I keep the computation inside the interactor rather than pushing a ready-made percentage into the data layer, because the mapping from activity to habit kind depends on the habit. The data layer only needs to know what was done.

A few edge cases need care. Cardio adds entry.duration.totalSeconds() without a null check, so I should confirm the mapper always fills duration for type-0 rows. Activities from definitions missing in the join probably give def_type 0 from getInt on a null column, which would count them as cardio. That is worth a look. The week bounds of the query and of startOfWeek need to match, or edge days lose activities. The interactor calls habitActivityRepository.findActivitiesOfWeek when no mapper is set, so any other place that builds a HabitWeekInteractor has to set one or the other, or it will fail with a null. The class comment should describe the new rule.

Tests should pin down several things. Partial cardio minutes give the proportional progress. Strength counts only type-1 activities, and steps sum intensity while treating null as zero. Reaching the amount marks the day completed with progress 100. The latest completed day still shows as done with no activities. An amount of zero gives progress 0. Activities on other days or with no start date do not leak into a given day.